In IconEditText, taps on the left or right compound icon are often missed. The icon's touch area does not line up vertically with where the icon is actually drawn. Users can tap the icon and nothing happens, or they miss it by a little. The whole visible icon should respond to a tap no matter what the view's height or padding is.

Right now the vertical edges of each hit Rect come from mixed values. The left icon uses paddingTop to paddingBottom + it.bounds.bottom. The right icon uses paddingTop + it.bounds.top to paddingBottom + it.bounds.bottom. Adding paddingBottom to a bottom coordinate has no geometric meaning. Neither rect accounts for the fact that TextView draws left and right compound drawables vertically centred in the space between the compound top and bottom padding. So when the view is taller than the icon, or the top and bottom paddings differ, the rect drifts away from the drawn icon.

I'll compute top the way the drawable is placed: compoundPaddingTop plus half of what remains of the height after subtracting both compound paddings and the icon's bounds height. The rect then spans top to top + it.bounds.height(). I'll apply this to both sides and leave the horizontal bounds as they are. A test should use a view much taller than its icon, with unequal top and bottom padding. It should check that taps at the icon's vertical centre fire onIconClick for LEFT and RIGHT, and that taps just above or below the drawn icon do not.